The view callback that receives seckill product pages is named as if it handled only "upcoming" items, yet it delivers every product page, the first of which also fills the top card. The strict-enrollment callback has a similarly vague name. Both should be renamed to say what they deliver, and every comment should point to the current names.

In this fragment, both the pull-to-refresh listener and onLazyLoad reset to or use page 1. Their comments say the result arrives in showSeckillUpcoming, which treats page 1 as a first page and rebuilds the top card. That name does not match what the callback receives: the result of loadSeckillProducts for whichever page is requested. The callback is being renamed to showSeckillProductList across the view interface and presenter, and StrictRegistFragment's showPointRegist becomes showStrictEnrollmentProducts. Stale comments would then name a method that no longer exists, so they change together with the rename. I am not adding an alias or keeping the old name, because a second name would leave the confusion in place.

Nothing about paging changes. Page 1 still replaces the list and rebuilds the top card, and later pages still append. The implementing method in this fragment probably needs the same rename, which I still have to confirm. Checks: the project compiles, no reference to the old names remains, and refreshing still rebuilds the top card.